The home screen's "more" menu is built from the wrong input. The flag that controls the menu's layout comes from the dark-theme setting, when it should come from whether bookmarks are enabled. The listener also reaches the fragment's context, logger and settings through unclear accessors, takes a fixed space id for logging, and looks up the settings and bookmark rows through a separate id holder. The menu should show bookmarks according to the feature configuration. It should keep logging the "more" click, and keep the settings and bookmark rows working, using the fragment's normal context, logger and resource ids.

Today `MoreMenuClickListener.onClick` gets a context from `fragment.r()`. If that context is non-null, it builds the dialog with `SettingsDialogs.createMoreDialog` and shows it. The third argument is `HomeFragment.getSettingsOf(fragment).isDark()`. The click is then logged through `HomeFragment.getLoggerOf`, using a static `WebNavigator.spaceId`. Finally the settings and bookmark rows are looked up with `ViewIds.settings` and `ViewIds.bookmark` and wired to `MoreMenuItemClickListener` with index 0 or 1.

The real fault is that third argument. Passing the theme flag where the menu decides its bookmark row is probably why the menu looks wrong. I'll pass `fragment.getFeatureConfig().isBookmarkEnabled()` instead.

The rest is moving onto plain APIs that the related listeners are also switching to:
- `getContext()` in place of `r()`
- `fragment.getLogger()` in place of the static `getLoggerOf`
- `R.id.settings` and `R.id.bookmark` in place of the `ViewIds` constants
- `WebNavigator.INSTANCE.getSpaceId(...)` with a context, in place of the static field

`MoreMenuItemClickListener`, `FeatureBarObserver` and `DefaultBrowserClickListener` go the same way. They need to land together so `HomeFragment` exposes one consistent surface. I still need to check that `HomeFragment` really provides `getFeatureConfig()` and `getLogger()`, and that the layout declares both ids.

There is one edge case to watch. The existing comment says that when the context is null, no dialog is made but the click is still logged. Computing the space id with `requireContext()` would throw when the fragment is detached, so logging would no longer happen in that case. That contradicts the comment.

Inside the null check I already hold a context, and the `getLogger().logClick` call already passes `getContext()` into the two maps. So I should look at whether the space id can be taken from a context that may be null, or whether the comment needs correcting. I shouldn't leave the two disagreeing.

The other behaviour stays as it is: the dialog field is reused when no new dialog is made, and the rows are wired after `show()`.

Tests should pin down three things:
- With bookmarks enabled and disabled in the feature config, the dialog receives the matching flag, whatever the theme.
- A click logs a "more" event from the "footer" with the space id derived from the context.
- Tapping the settings and bookmark rows routes to indexes 0 and 1.

A detached-fragment case should also record what happens when `getContext()` returns null.